The autowired injectors, starting with IxmeZoDetailActivity's, get their SerializationService from an outside ServiceLocator in com.huawei.astp.garsarex.ui instead of from ARouter itself. That ties every routed module to an unrelated UI package. The service should come from ARouter, as the routing framework normally supplies it.

Today inject() in IxmeZoDetailActivity$$ARouter$$Autowired sets serializationService from ServiceLocator.getService(SerializationService.class). Then it casts the "ixmeZoInfoResp" serializable extra onto the activity, and that extra is null when the intent lacks it. The field assignment itself doesn't depend on the locator. Only the lookup does, and it pulls in a foreign dependency. I'm replacing it with ARouter.getInstance().navigation(SerializationService.class) and swapping the import to com.alibaba.android.arouter.launcher.ARouter. The injector then resolves the provider through the same router that built it. The extra handling stays as it is, so a missing extra still leaves ixmeZoInfoResp null.

The same lookup appears in many sibling injectors: the login upgrade activities, CodeOfLoginActivity, LoanCategoryMarketActivity, DetailSettingActivity, ContactFriendActivity, and the bank transfer amount screen. They all need the same swap. Some of them cast the result and some don't, and I'll keep each one's current form. A test should check that injection still fills ixmeZoInfoResp from the extra, leaves it null when the extra is absent, and doesn't fail when ARouter has been initialised.